Several fields in the camera activity and related classes have names that don't match what they hold. `cameraThread` holds the tick thread, `renderer` holds the device state monitor, `recorder` holds the orientation sensor, and `shotController` holds the sound player. `MyImageView`'s image fields are swapped in meaning. The misleading names make the code and its tests hard to follow. They should be renamed to say what they are, with no change in behaviour.

In `ActivityCamera`, the field typed `TickThread` is called `cameraThread`. It is created on resume with an interval of 20, and on pause it is stopped with `setRunning(false)` and joined. The `DeviceStateMonitor` field is `renderer`, and its init method is `initRenderer`. The `SoundPlayer` is `shotController`, and the `OrientationSensor` is `recorder`. None of these names describe the object, so I'm renaming each field after its type: `tickThread`, `deviceStateMonitor`, `soundPlayer`, `orientationSensor`. I'm also renaming the init method to `initDeviceStateMonitor`. While I'm at it, I'll drop the `2` suffix on the `setWifiStatus` parameter, and in `MyImageView` rename `activeImageRes`/`inactiveImageRes` to `defaultImageRes`/`activatedImageRes`, since the first is drawn when not activated. The `getScr1`/`setScr1` accessors keep their names.

Because the fields are package-visible, the tests read them directly and have to follow. The lifecycle test should check `activity.tickThread.isAlive()` after resume and after pause. `DeviceStatusTest` should read `activity.deviceStateMonitor`, and `CameraDevice.played` should use `activity.soundPlayer.soundPool`. Any caller of `initRenderer` also needs updating, which I still have to check. The existing assertions should pass unchanged, confirming the behaviour is the same.